The view-binding classes import ViewBinding and ViewBindings from odd packages (p2, viewbinding) instead of androidx.viewbinding, so they don't build against the real library. The approve-detail binding also looks up its flexbox by an ID that probably doesn't match the layout. Both need fixing so the bindings compile and resolve views.

This binding imports ViewBinding and ViewBindings from a package named p2. The reason for that name is unclear, but it isn't where the AndroidX view-binding library lives. Other binding classes use p2 or a bare viewbinding package the same way, so the fix is the same for all of them: point the imports at androidx.viewbinding. I'm not adding a local shim under those names, because that would leave a second copy of library types to keep in step. The other bindings and any further imports still need a look so that none is missed.

In ActivityApproveDetailBinding, bind looks up the FlexboxLayout with R.id.flex_layout. The field is named flexLayout, and the layout's ID is probably flexLayout too, so the lookup should use that name. If it is wrong, the build fails on a missing R field, or bind breaks out of missingId and throws. I should check the layout XML to confirm the real ID, and do the same where another binding's ID is in doubt. For example, the attachment-details binding's icon is probably icon_iv. A test should inflate activity_approve_detail and check that bind returns a binding with a non-null flexLayout.